CompareSwapTask no longer builds: it still reads and writes the compare view's firstBitmap and secondBitmap fields, and the view now calls its two images leftBitmap and rightBitmap. The swap has to set the images under the new names and recycle old bitmaps exactly as before.

Right now run() reads view.firstBitmap and view.secondBitmap. If the old bitmap differs from the one it is given, it recycles the old one with BitmapUtils.recycleSafely. Then it stores the two new bitmaps on the view and calls invalidate(). The view's fields are now leftBitmap and rightBitmap, so these references point at fields that no longer exist. The first image is the left one and the second is the right, so I map first to left and second to right. I keep the task's own firstBitmap and secondBitmap names, because they describe the order in which the images are passed in and nothing else needs to change for them.

The logic stays exactly as it is. An old bitmap is recycled only when a different one replaces it, so passing the same bitmap again keeps it alive. The fields are assigned before invalidate(). A test should cover two things: after run(), leftBitmap and rightBitmap hold the passed bitmaps, and a bitmap passed again unchanged is not recycled. Other places that still use the old field names probably need a look too.